The home-screen notice ticker shows a notice's time wrong: for a notice from earlier today, the figure after the hour is the seconds, not the minutes, so "10:05:42" reads as "10:42". The ticker should show the real hour and minute. It must also keep working with a single notice: that notice shows with its time, and tapping it opens its details.

In LooperTextView, a notice's rqsj time is turned into a label. The date part is compared with today's date, and if they match, the label is "今天 " plus the hour. But the hour part uses the pattern "HH:ss", so the seconds print where the minutes belong. The fix is to use "HH:mm". The pattern is a plain literal, so nothing else in how the label is built needs to change.

The current ticker test in HomeTest uses a notice with no time, so it never reaches this path. I'll give that old notice an id and an rqsj two hours back, formatted with SimpleDateFormat. To make the test catch the bug, I set the seconds to (minute + 1) % 60. That way seconds and minutes always differ, and "HH:ss" can never pass by chance. I check for " HH:mm" with the leading space. Near midnight, two hours back falls on the day before and the other branch runs. That branch probably also puts a space before the hour, but I'll confirm this. While I have a list of one, I also want to cover the case where the single item has already gone round. A touch down and up on the ticker should still open MessageDetails with id "2". After that, the existing 60-second idle checks that the refresh replaces the old notice.